FragmentLinkHandler has leftover noise that obscures what it does. It stores the back-stack decision in a temporary local before testing it, and parseViewArguments builds a null bundle only to check it against null. The goal is to simplify both spots without changing behaviour, so future readers and subclass authors see the intent directly.

Right now the fragment transaction code assigns the result of addFragmentToBackStack() to a final local and then tests that local once. The local adds nothing, so I can call the method directly in the condition. The back stack entry is still named by fragmentTag, as the existing comment says. In parseViewArguments, a final Bundle is set to null and then compared to null, so the fallback branch always runs and the method always returns a new Bundle. Returning new Bundle() directly says the same thing honestly, and it keeps the documented promise that callers never see null.

There is no behaviour change in either spot. Subclasses that override parseViewArguments are unaffected. This cleanup goes along with similar dead-code and redundant-cast removals elsewhere. A test, if anyone wants one, should pin down two things. The base parseViewArguments must return a non-null, empty Bundle. The back stack entry must be added only when addFragmentToBackStack() returns true.